Callback and handler types across the app use an unclear alias, `lf.l_2`, as their "no value" return type and return `lf.l_2.a`. That hides what these callbacks really return. They should use Kotlin's standard `Unit` type throughout, so signatures read plainly and match ordinary Kotlin interop.

BarcodeListHandler types its `onEmpty` field as `wf.a_2<lf.l_2>` and `onSuccess` as `wf.l_2<BarcodeDetail, lf.l_2>`. After handling the list it returns `lf.l_2.a`. The handler's logic is sound: it calls onEmpty for a null or empty list, otherwise sets `result.q` and calls `onSuccess.i`. The problem is only the oddly named unit type, which obscures intent. I replace it with `kotlin.Unit` in the field generics, return `Unit.INSTANCE`, and leave the control flow alone. The constructor still takes `ResultDetailSetup` and `CreateDetailsResetAction`, and those probably need a look so their return values also line up with `Unit`.

This is one piece of a project-wide swap. The same change goes into HistoryAdapter2's callbacks, the BarcodeDaoImpl Callables and continuations, and the various empty, colour and ads callbacks. Half-converting the project would create generic mismatches. Once every use is gone, I need to check whether `lf.l_2` is referenced anywhere else. A test should confirm that both the empty and non-empty paths return `Unit.INSTANCE` and invoke the right callback.